Loading TimeStampTrustConditionType, and the other XMLBeans types from the same schema type system, fails at class initialization. The handle each interface passes to resolveHandle no longer matches the compiled schema metadata. The static type has to resolve again so that the Factory methods and parsing work.

The static `type` field in TimeStampTrustConditionType calls `XmlBeans.typeSystemForClassLoader` with the type system `schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3`. It then resolves the handle "timestamptrustconditiontype6e2ctype". The comment on the `type` field already says the handle must match the compiled resources exactly, or the type cannot be resolved. The compiled metadata now names this type "timestamptrustconditiontype25ectype", so the lookup misses. The type-system name itself stays the same. Only the hash-like suffix in the handle differs. I take the new value as given and do not try to derive it.

Renaming or regenerating the compiled resources to fit the old handle would be the other route. That is more invasive than updating the handle in every interface. The same mismatch affects UnsignedByte, UnsignedInt, NCName, CommitmentType, the SignedProperties types and several others, and all of them need their new handles at once. A useful test loads each interface's `type` and checks that it is non-null and that parsing a sample document succeeds.